The close-callback parameter of `setupTutorialPage` is currently named `listener`, which says little about its purpose and reads poorly when callers pass it by name. Since callers may pass it by name, they should write `close = ...`, making its purpose obvious at the call site.

Today `setupTutorialPage` takes an optional `DialogListener.DialogClose?` parameter called `listener`, which defaults to null. Inside the try block it stores that value in `this.closeListener`, along with the focus shapes, messages and layout. The generic name hides that this callback fires when the tutorial dialog closes. In Kotlin the parameter name is part of the call surface for named arguments, so `close` makes call sites self-describing. Renaming the stored field `closeListener` would be a wider change for no gain, since it is already clear.

The rename leaves behaviour alone. The assignment becomes `this.closeListener = close`, and the default of null and the exception-swallowing try stay as they are. The real risk is callers that pass `listener = ...` by name. Those stop compiling, so I still need to search the project for them and update them. Positional callers are unaffected. No behaviour test is needed beyond a successful build.